Complication accessibility labels still travel through the watch face UI as the project's own AccessibilityLabel type, while the surrounding code increasingly uses androidx.wear.watchface's ContentDescriptionLabel. That forces conversions and keeps two parallel label types alive. The wanted outcome is that the label path carries the androidx ContentDescriptionLabel type end to end, from generation through the deferred UI task to the posted labels event, with unchanged behaviour.

Today DeferredAction3 has a constructor taking a WatchFaceController, an AccessibilityLabel[] and a task id. It stores the controller in argument and the array in target. Case 7 casts them back and posts a ContentDescriptionLabelsEvent on the controller's eventBus. AmbientController.emitLabels builds this task with id 7 and runs it on the UI executor, and ContentDescriptionListener.onLabelsChanged feeds it. Because run casts by taskId, the array type in the constructor and the cast in case 7 must agree, or a ClassCastException follows. So I switch both to androidx.wear.watchface.ContentDescriptionLabel together and import it, and update the class comment that names the constructor's parameter types.

This cannot happen in one file. emitLabels, onLabelsChanged, the label map in ComplicationManager and AnimatorResources.convertLabels all need to produce or accept the new array type, and the LabelsListener interface probably needs its signature changed as well. ContentDescriptionLabelsEvent's constructor must take ContentDescriptionLabel[], and I still need to check that. A null array, passed when the face changes, still casts fine, and null entries stay null. A test should drive emitLabels with a label array and with null, and check that the posted event holds that same array, with no cast failure.